When the countdown is shown, the marquee panel lines up against the countdown text rather than against the whole countdown row. When the row holds more than the text, such as a skip control, the panel lands in the wrong spot. It should sit to the left of the entire countdown row and align with that row's bottom.

Right now the marquee panel's layout params in CountDownView use LEFT_OF and ALIGN_BOTTOM with id 1. The comment there says createUI assigns id 1 to countdownText. RelativeLayout resolves those rules only against its direct children. addCountDownViews builds a horizontal LinearLayout, container, with no id. If countdownText sits inside that container, which is likely, then id 1 does not belong to a sibling of the panel. In that case the rules either fail to resolve or anchor to the wrong view. Even in the best case the panel follows the text and not the full row.

My fix is to give container a fixed id of 2 and point both rules at 2. Reusing id 1 would risk a clash with countdownText. The rules still apply only when getChildCount() > 0, and the vertical-margin fallback stays as it is. I also need to update the comment. A test should check that the panel ends up to the left of the container and shares its bottom edge, with and without the skip option.